The view-binding classes for the filter-size layouts, and others like the product detail and credit card summary screens, depend on an unclearly named `f7` package. They implement the interface `a_2` and look up child views through `b_2.a`. Nobody reading them can tell what those are or trust their behaviour. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and stay consistent across the project.

Today ItemFilterSizeParentBinding implements `f7.a_2`. In bind it runs four lookups through `b_2.a(rootView, id)`: iv_arrow, recycler_filter_size, txt_filter_size and view_separator. It casts the first three results to their declared field types and breaks out of the `missingId` block on a null. The names say nothing. From the way they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. I still need to confirm that they behave the same as `ViewBinding` and `ViewBindings.findChildViewById` before I swap them.

I'm keeping the change to a straight substitution: swap the two imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `b_2.a`. The `missingId` labelled block and the habit of setting `id` before each lookup stay as they are, so the exception still names whichever view was absent. The casts also stay, so a type mismatch still throws ClassCastException before the null check. I considered rewriting bind, but that would widen the change with nothing to gain.

The sibling bindings need the same swap so nothing still imports `f7`: ItemFilterSizeChildBinding, FragmentBottomFilterSizeBinding, FragmentCreditCardSummaryBinding, FragmentProductDetailDarkBinding and others. Once they are done, I'll check whether anything still references `a_2` or `b_2`. txt_filter_size and view_separator are shared id names between the parent and child item bindings, so I'll leave those ids alone. For tests, I want to inflate item_filter_size_parent, confirm that bind fills every field and that `getRoot()` returns the root ConstraintLayout, and confirm that a layout missing one of these ids still throws naming that id.